Presenters bind their Rx streams to the view lifecycle through the app's own helper, which duplicates the arms framework's lifecycle utility and is called inconsistently (bindLifecycle in some places, bindToLifecycle in others). All presenters should use the framework's binding, so the duplicate can be retired.

In MessagePresenter, the request that emits a MoneyEntity is composed with RxLifecycleHelper.bindLifecycle(mRootView) before it subscribes with an ErrorHandleSubscriber. The file already imports com.jess.arms.utils.RxLifecycleUtils, so the project helper is the only thing tying this presenter to com.ralviza.countdown.app.util.RxLifecycleHelper. RegisterPresenter calls the same bindLifecycle variant. FeedbackPresenter, GuidePresenter, SettingPresenter and CounterClockwiseFragmentPresenter call bindToLifecycle. Moving every call site to the one framework method removes that split. I am not writing a thin wrapper around the framework, because it would just reintroduce a second entry point.

Once I swap in RxLifecycleUtils.bindToLifecycle(mRootView), the RxLifecycleHelper import here is dead and goes. I still need to check that the helper's bindLifecycle did nothing extra, such as a null-view guard or choosing a different lifecycle event. I also need to check that the framework overload accepts this presenter's view type, which probably means the view has to implement IView and a lifecycle interface. Any remaining callers of the helper still need a look before it can go. A test should pin down that the subscription is disposed when the view is destroyed, so onNext never runs afterwards, and that errors still reach errorHandler.